On a password field the keyboard still shows key previews. This happens because real fields set the text class bits together with the password variation. Previews should be off for any password variation, whatever class bits come with it, so typed characters don't pop up on screen.

In AAAKeyboard2, showPreview is only turned off when editorInfo.inputType equals TYPE_TEXT_VARIATION_PASSWORD, TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_WEB_PASSWORD exactly. A normal password field sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the exact match fails and previews stay on. The existing comment even describes the exact-equality behaviour. I'll mask inputType with TYPE_MASK_VARIATION before each comparison and update the comment. Masking is better than adding more exact combinations, because it also covers extra flags such as multi-line. The number password variation has a different value from the text one, so it needs its own comparison under the mask. The class bits are not checked, which is acceptable here.

In AAAKeyboard2Test, I'll set the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, call startInput, fetch keyboardView again and assert that isPreviewEnabled() is false.